The type that holds a lifecycle's coroutine scope is called `k4`, which tells a reader nothing. In `MainActivity.handleIntent` its purpose is unclear. The type should have a descriptive name so the scope lookup is readable, with no change in behaviour.

In `handleIntent`, the code reads `lifecycle.a` from the `LifecycleRegistry` held in `this.e` and stores it in a local typed as `k4`. It then fetches the `LifecycleCoroutineScope`, or creates one and registers it atomically if none exists. The comment and the variable name `scopeHolder` already say what this object is, but the type name hides it. I want the type to carry that meaning as `LifecycleScopeHolder`.

This is a pure rename, so the logic in `handleIntent` does not change. Only the import and the local declaration in this file need touching. The class definition itself has to be renamed, along with every other file that imports or references `k4`, and I still need to check those by searching. The field `lifecycle.a` keeps its name for now, since renaming it is a separate step. A plain build is enough to verify this. Any existing test around intent handling should pass unchanged, because runtime behaviour is the same.